ConditionalNode no longer builds. Its string-decoding loop calls a key shuffle and a round function on BlockCipher, but BlockCipher now only holds shared decoder state and has no such methods. It needs to build again and decode exactly as before.

Today the block loop in ConditionalNode splits each encoded block into BlockCipher.left and BlockCipher.right and shuffles the keys array. It then runs 16 rounds. Each round XORs left with keys[i3], feeds the result through the round function, XORs that into right, and swaps the two halves. After splitting the result back into block, and before writing it to output, it shuffles the keys again. Both helpers are called as BlockCipher.shuffleKeys and BlockCipher.roundFunction. BlockCipher is now a plain holder of static fields (left, right, position, lock and a few counters), so those calls no longer resolve.

The decoder helpers live in a_2 as ﻐ and ｋ. The names are unclear, but they play the same roles. I will call them and leave all state in BlockCipher's fields. I could instead add thin methods back to BlockCipher, but that would put logic into a class meant only for shared state. I keep both shuffles, before and after the rounds, exactly where they are, because the key order between blocks probably depends on them. I still need to check a_2's signatures, and look for other callers of the removed BlockCipher methods. A test should decode a known input and check that the output is unchanged, and that keys ends each block in the expected order.